On the SMS verification screen, when checking a code fails by throwing or returning nothing (for example, a code containing a space such as "123 45"), the user gets no failure message and the screen just sits there. Every failure should end with the failure message. The tip text colours also display wrongly.

The worker thread sends message 1 when the result is a success, but it sends message 2 only when a result exists and is not a success. If the request returns null, nothing is sent. If it throws, the catch block only interrupts the thread. A code the URL cannot carry probably makes building the request throw, so the user never hears back. I'll make the plain else branch send 2, and also send 2 from the catch, before the interrupt. Message 2 probably shows the verfity_tip1 toast. A test should type "123 45", click the button, and wait for that toast.

Separately, cases 4 and 5 pass R.color.black and R.color.hint_color straight to setTextColor. Those are resource IDs, not colour values, so the text gets a meaningless colour. I'll resolve them through getResources().getColor.